Several screens use local variables and callback parameters with names that say nothing, or worse, mislead: generic "arg2"-style click positions, single-letter booleans, and result variables named after unrelated things. In the teacher course list this makes the load and click paths hard to follow. I want these renamed to say what they hold. Behaviour must stay exactly the same.

In TeacherActivity, the loader's loadData builds a local called hdCourseServlet, fills it from getCoursesByTeacher(id), and returns it. The same name hdCourseServlet is used later in the item click listener to call getCourses(). That is probably a field or a variable set in onLoadFinished, so a reader has to work out which hdCourseServlet is meant in each place. I'll rename the loader's local to dataPackage, which matches its type DataPackage and the parameter name of onLoadFinished. The two live in separate scopes, so they don't clash. In onItemClick the third parameter, arg2, is the clicked position, and it indexes straight into getCourses(), so I'll call it position. I'm leaving arg0, arg1 and arg3 alone because they aren't used here.

This is a naming pass only. The null check on serviceProvider, the printing and rethrow of exceptions, and the Serializable extra under the "courses" key all stay the same. I'll apply the same treatment in the other screens that have similar opaque names (RecmendCoursesList, CoursesFragment, CarouselActivity, UpStartVideo). There is no new logic to test. The checks are that everything still compiles and that tapping the nth course in the teacher list still opens CoursesActivity with the nth course.